HomeActivity calls its ad view, view pager and request queue through short, unclear names, such as a size constant `d`, a listener type `j` with callbacks `a`, `b` and `c`, and a queue method `c`. Nobody can tell what these do, and they probably do not match the libraries' public API. The screen should use the libraries' documented names and keep its current behaviour.

Right now the home screen sets the ad size to `AdSize.d`. It registers an anonymous `ViewPager.j` through `mainPager.c(...)` and overrides `a`, `c` and `b`. `c(int i)` holds the switch that sends a fixed event label for each section index, or the title of the current category page for index 1. In `onStop` it calls `getRequestQueue().c(TAG)`. Read against the library contracts, these are the banner size, `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`, `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged`, and Volley's `cancelAll(TAG)`. I rename them to those. I don't just add comments beside the short names, because the same listener pattern appears in NewsDetailActivity, GalleryDetailFragment and CategoriesPagerFragment, and they need the same renaming. The pager-selection logic and the empty scroll callbacks keep their bodies.

The main risk is mapping a letter to the wrong member. The three listener callbacks have distinct signatures except `b(int)` and `c(int)`. The existing switch on section index shows that `c` is the selection handler, so it becomes `onPageSelected`. I take `AdSize.d` to be `BANNER`, and that is worth a quick check against the layout. EwnApiClient and its callback interface also seem to be getting clearer names, so any other calls here still need a look. A test should check that selecting each page sends the expected label, that index 1 uses the category title, and that stopping the activity cancels requests tagged with `TAG`.